Cropping a theme picture writes the result straight into the theme image folder, so a crop counts as a theme picture before anyone has decided to use it. The crop should land in a temporary location, and only the screen that receives it should decide where it is kept.

Right now `CropThemectivity` crops at a fixed 1:2 ratio and passes the unscaled bitmap to `AppUtils.saveBitmap` with `StoragePaths.themeImageDir`. It returns that path as "imagePath", along with "SAMPLE_SIZE", and leaves the source file in place. The theme background code probably picks a file from the themes folder by sorted name. If so, a crop saved there can show up as a theme picture even when the flow is abandoned. I'll point `saveBitmap` at `StoragePaths.hashTempDir` instead and update the class comment to name that folder. I'm keeping the rest the same: no scaling, no replacing of an earlier file, and the same extras.

The receiving side now gets a temporary path. I still need to check that it copies or moves the file to its final place, and that something clears out old temp files. I also need to confirm that `saveBitmap` creates `hashTempDir` when the folder is missing. A test should check three things: the returned "imagePath" lies under `hashTempDir`, nothing new appears in the theme image folder after a crop, and the source file is still present.